The dialog base class hooks have confusing, inconsistent names. "Cancellable" is spelled unlike Android's own cancelable setting. "Dismissible" does not say clearly what the flag controls. The hook that re-links a dialog after recreation goes by two different names. Subclasses should read consistently, with no change in behaviour.

Every BaseDialog subclass overrides `createDialog(Context)` and `isDismissible()`, and most also override `isCancellable()`. A few also re-resolve transient references after recreation. `TeamroomCreatedDialog` and `DownloadProgressDialog` do this in `onAttach(DialogManager)`, while `LoginDialog` uses `restoreState(DialogManager)`. So one concept has two names. `isCancellable` differs from the platform's "cancelable" spelling. `isDismissible` probably governs whether the dialog is kept across recreation, which its name does not convey. I am renaming the hooks to `buildDialog`, `isCancelable`, `isRetainable` and a single `reattach`. Adding aliases in BaseDialog would leave two vocabularies alive.

BaseDialog and every subclass have to change together, including the ones not covered here. The `@Override` annotations should make the compiler catch any subclass still using an old name. I still need to check the base class defaults. `ProgressDialogFragment` and `PasscodeDialog` do not override `isCancelable`, so they depend on whatever the base returns, and that default must stay the same. Tests should confirm that each dialog is still non-cancelable and not retained. They should also confirm that `reattach` still restores `host`, `owner` and `download` after the activity is recreated.